ResultCallback2 overrides the Callback methods under the opaque names a and b and reads the response through e() and a(). This makes the callback hard to follow and out of step with the library's documented API. It should use the readable method names so the code is maintainable and matches how Callback and Response are normally used.

Right now ResultCallback2 implements Callback<E> through methods called a and b. It calls response.e() to check for success and response.a() to get the body. The logic underneath is simple. With a null errorHandler both methods do nothing. A successful response has its body run through extractor.extract and passed to onSuccess. An unsuccessful one goes to onError via ApiErrorInfo.ofResponse, with no body extracted. A failure goes to onError via ApiErrorInfo.ofThrowable. I want to keep all of that as it is and only switch to the readable names: onResponse, onFailure, isSuccessful and body.

This is a rename, not a behaviour change. The same cleanup is being applied in other places, such as the Mixpanel and OneSignal calls in AnalyticsTracker2, so this file should follow it. The @Override annotations are useful here, because the compiler will reject the new names if they do not match the Callback interface actually in use. I still need to check whether anything calls a or b on ResultCallback2 directly. A test should confirm that success routes the extracted body to onSuccess, that an unsuccessful response and a throwable each reach onError, and that a null handler does nothing.